On the extra amortization screen, switching quickly between loans can make the screen show the AML result for the wrong loan, because a slow earlier request may finish last. Also, an amount typed with leading or trailing spaces is treated as invalid and blocks submission. Both should just work.

When a loan is selected, the view model starts a coroutine that calls repository.getAml(loan.link) and passes the result straight to an ExtraAmortizationEventCollector. If the user picks loan A and then loan B before A's response comes back, A's result can arrive after B's and overwrite the state. The least intrusive fix is to keep the fetch and, after it returns, only handle the result if selectedLoan.value is still the same object as the captured loan. I use a reference comparison (===) because equal-looking copies of a loan should still count as a different selection. The other option, keeping and cancelling a Job per selection, means adding state, so I keep the guard instead. A stale result is simply dropped.

Separately, submit() parses amount.value with toBigDecimalOrNull, which rejects whitespace such as " 100". Trimming before parsing fixes that. Tests should cover out-of-order AML responses being ignored, and a padded amount being accepted.